The Sina sync service test carries its own private helpers for looking up contacts: finding a raw contact's id by source id, checking whether the profile holds a raw contact for a source id, and reading a raw contact's structured display name. The network sync services test has near-identical copies of the same three helpers, which makes the contacts lookups drift-prone and adds noise to each test class. The wanted outcome is a single shared version of these lookups that both tests use, with no change to what the tests assert or how the sync flows are exercised.

Today SinaSyncServiceTest ends with three private methods. rawContactId queries RawContacts.CONTENT_URI for _ID where SOURCE_ID matches and returns 0 when nothing is found. hasProfile runs the same selection against Profile.CONTENT_RAW_CONTACTS_URI and returns whether any row came back. name looks up the raw id first, then queries Data.CONTENT_URI for StructuredName.DISPLAY_NAME restricted to that raw contact and the structured-name mimetype, returning null when there is no row. The contact sync test calls name and hasProfile, and the status sync test calls rawContactId to tie StatusUpdates and StreamItems to carol. NetworkSyncServicesTest duplicates all three. The only difference is that its name inlines the rawContactId call instead of using a local variable.

The cause is plain duplication. Both tests run against the same stubbed contacts provider, and they need the same read-only views of it. There is already a ContactsSupport class in com.talletia.framework that registers the ContactsProviderStub with the shadow content resolver. That is the natural place for shared contacts lookups. I will give it public static rawContactId, hasProfile and name, written the same way as the private helpers. A static helper has no app field, so it gets the resolver through RuntimeEnvironment.getApplication() rather than from the test instance. That should resolve to the same application the tests already hold, though that is worth confirming in the test setup. I prefer this to a common base class, because the two tests already differ in setup and a utility class keeps them independent.

In this file, every call site becomes ContactsSupport.name, ContactsSupport.hasProfile or ContactsSupport.rawContactId. The private methods go away. So do the imports only they used: StructuredName, Data, Profile and RawContacts. StatusUpdates, StreamItems, Cursor and the rest stay, because the status assertions still query directly. I need to check that no other reference to RawContacts remains here before dropping its import. NetworkSyncServicesTest still uses RawContacts for its SYNC3 query, so it keeps that import.

The edge cases should carry over unchanged. rawContactId still returns 0 for an unknown source id, which makes name query with raw contact id 0 and return null. hasProfile still looks only at the profile URI, so a friend's raw contact never counts as the profile. The removal check after setIsSyncable(..., 0) depends on that. All cursors stay in try-with-resources.

No new behaviour needs a test. The existing assertions in both test classes must keep passing: carol's name is "carol", bob's profile is present and then gone after the account stops being syncable, and carol's status text shows up through her raw contact id. If they still pass, the shared helpers return the same results as the private ones did.